The SDK initializes settings, touch tracking and frame dispatch, but it never loads or starts connectors. Nothing serves them, ad events from them do not reach the app or the event pipeline, and they never get the current tracking limits. Connectors should come up during initialization and stay configured.

Right now the background init block does three things in order: it calls settings.fetchRemoteSettings(), attaches TouchTracker, and starts FrameDispatcher. No connector machinery is ever created, so anything that relies on it stays out of reach. The fix is to build it at the end of that same block, after settings, sender, dispatcher and urls all exist. A RemoteValueLoader needs appContext, settings, sender and a key from urls.buildKey(null). The ConnectorManager then needs appContext, settings, that loader and the dispatcher. I start it with a callback that pushes settings.getTrackingLimits() into updateConfig, so configuration is applied once loading is done and not before. The manager is final so the anonymous Runnable can capture it.

I keep the start-then-callback order instead of calling updateConfig right away. Configuring before the connectors are loaded would probably do nothing. The test reaches the manager through the settings' deferredListeners, which I expect start to register. I'd pin down three things. With no connector shipped, the list is empty. A connector that is added and then updated receives a config on the connector looper. The agent's handlers run posted work, and ad-displayed events reach both app listeners and the ad event sender's expanders.